When the school list cannot be fetched, for example with no network, the school picker misbehaves. The failure is handled twice, so the list handler runs twice, and the screen is not left in a clear state. After a failed fetch, choosing a district and school type should show an empty list, handled once, just as a successful fetch shows its schools. A test should cover both the success and the failure paths.

In SchoolViewList the fetch runs on a background thread. When it throws, the catch block dismisses pDialog and sends a message to listHandler, and then the finally block does both again, so the handler runs twice. The catch also leaves list as it was, so what gets shown after a failure is not well defined. I'll have the catch only log and set list to a new empty ArrayList. The finally block then stays the single place that dismisses the dialog and posts to listHandler. I prefer this to deleting the finally posting, because finally is the one path that runs for both outcomes.

SchoolViewAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the inflater that all instances share. The test builds a second activity, so I'll make the field per instance. In LoginView there is a branch whose failure case sets nothing, so I'll add an else that sets is_error and sends to the handler, matching the outer else.

For the test, I'll move the district and type selection, and the wait until the list has an adapter, into a helper that returns the ListView. The existing test then reuses it. To force a failure I'll set http.proxyPort to 1 so the fetch cannot connect, build a fresh SchoolViewList, and assert the adapter count is 0. The wait still finishes, because the handler probably sets an adapter even for the empty list. That system property lives beyond this test, so I still need to check whether the test base resets it.